The my-course screen test taps the 学习中 tab, then taps 去考试 as soon as that text appears. But the 全部 list still on screen already shows 去考试, so the test can act on stale content. The test should prove it acts on the 学习中 reply.

Today the test swipes up and confirms 推杆技巧 from the 全部 list. It then taps 学习中 and waits until golf_my_course_buy_list is requested with xx_type "1". Next it waits for 去考试. That last wait proves nothing, because 去考试 was already on screen from the 全部 list. The tap that follows can hit the old list, or race with the reload. The 学习中 request also gets no reply of its own, so what it returns is probably whatever the fake server last served.

I'll have the session answer from "zgx-my-course-learning" before the tap, so the 学习中 request gets a defined reply. That reply holds only the first course. The wait then needs 去考试 present and 推杆技巧 gone, which proves the new list has replaced the 全部 one. I keep the xx_type check. I should confirm that fixture exists and leaves out 推杆技巧. The assertion that CerificateCourseExamListActivity ends up on top stays the same.